The notification image download in the Firebase messaging service never closes the response stream or disconnects the HTTP connection, whether decoding succeeds or fails. Every push carrying an image can leak a connection. It should release both every time and still return null on any error.

Today downloadBitmap opens an HttpURLConnection and hands con.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. The connection is held only in a local inside the try, so it is never disconnected either. When decoding fails, decodeStream returns null, and when something throws partway through, the catch logs the message and returns null; either way the socket stays open. Each notification with an image can hold a connection until it is garbage collected.

I'll move the connection variable above the try, starting as null, so a finally block can call disconnect when it is non-null. I'll wrap the stream in try-with-resources so it closes even when decoding throws. Closing the stream alone would still leave the connection un-released. Disconnecting alone depends on how the platform tears things down. So I do both.

The contract stays the same: any exception, including a malformed URL, still logs and returns null. When the URL is malformed, con stays null and the null check skips disconnect. The finally block runs after the return value is computed, so the bitmap still comes back to the caller.

A test should check three things: the stream gets closed on a successful decode, disconnect gets called on the failure path, and a bad URL returns null without a NullPointerException from the finally block.